Several classes use a project-local `IntentHandler` type for one-argument callbacks. It appears under more than one package (`functions`, `callbacks`, `app.functions`). The wanted outcome is that all of them, including `TimeSelectionController`'s `onTimeChanged`, use Kotlin's standard one-argument function type, so callbacks pass between modules without adapters or casts to local types.

Today `TimeSelectionController` imports `functions.IntentHandler`. It stores the `onTimeChanged` field as that type and takes it as the last constructor argument, next to the scheduler, selected `TimeInfo`, `is24Hour` flag and `TimeFormatter`. The trouble is that `IntentHandler` is a separate local name for what is really a single-argument function, and it is declared in several packages. Kotlin-side lambdas and `FunctionReflection` callbacks have to be cast to it at each screen. I could merge everything onto one `IntentHandler`, but that keeps a needless wrapper. Switching to `kotlin.jvm.functions.Function1` removes the duplication and matches what the Kotlin compiler already produces.

The field and constructor parameter change type, and nothing else in the class should need to. Every caller building a `TimeSelectionController`, and every place that invokes `onTimeChanged`, probably still needs a look, because their argument and result types are untyped and may need casts. The same swap applies to the other holders: `FocusCallbackNode`, `PageIndexSync`, `BooleanEventMapper`, the collectors, `ScopedEffect` and the screen content classes. A test should confirm that a time change still reaches the callback with the selected time.